Leaving the horizontal dressroom screen before its list finishes loading can crash the app, because the reply is still drawn onto a fragment that is gone. Separately, the per-user dressroom list requests should use https, as the other user-specific calls now do.

When the HTTP task finishes, onPostExecute goes straight into parseDressroomData and then draws the result, whether or not the fragment is still attached. If the user has already navigated away, getActivity() is null, and anything after that which needs a context can probably fail. I'll return early at the top of onPostExecute when getActivity() is null, before any parsing, so nothing is drawn. Cancelling the task from a lifecycle callback is the other option, but that means holding a reference to the task. The early-return guard is what the other fragments use, so the behaviour stays the same across screens.

Only URL_LISTDRESSROOM_BYUSER and URL_LISTDRESSROOM_BYUSER_EX move to https. These carry the user's identity. The guest list URLs keep http, in the same way FashionScanFragment keeps its anonymous list on http. I still need to confirm that the server accepts https on port 222. A test should detach the fragment mid-request and expect no crash and no drawing. It should also check that a logged-in request starts with https while a guest request does not.